The Robolectric tests for the goods list only check that product names appear somewhere in the view tree. A layout regression could push the gender bar, the quick filters or the filter dialog's sections off the visible window, and the tests would still pass. I want the goods list tests to confirm that the gender bar and the quick-filter list actually sit on screen. I also want coverage that opening the filter dialog on a phone-sized screen shows its brand section inside the window.

Today the gender-filter test in RulesTest opens GoodsListActivity through TheRouter and waits for "宽松圆领T恤" and "直筒牛仔裤". It then clicks "男士" and "女士" and checks which goods show. It never asks where the views are laid out, so a bar that collapses to zero size or lands outside the window goes unnoticed. The filter dialog, opened from the sort bar, has no test at all. The start package already provides an `onScreen` extension on views, and the similar-goods test in MoreScreensTest is getting the same kind of check for its embedded GoodsListFragment.

In the gender test I add a wait before the clicks. It waits until the "男士" view and the fragment's `goodsRecycler` are both on screen. I use `waitFor` rather than a one-time assertion because layout settles asynchronously. To reach the recycler I read the binding of the first GoodsListFragment in the activity's fragment manager, following the existing `collect` helper.

The new test pins the screen to w360dp-h720dp-xhdpi so that "on screen" has a fixed meaning. It clicks `sortLayout.sortText1` to open the dialog, then waits for some view with id `tv_brand_more` to be on screen. That view is probably in the dialog's window, not the activity's. I'm not sure the activity's decor view contains it, so that still needs a look. If it doesn't, the search has to cover the dialog's window too. Matching any view with that id, instead of the first one, guards against stale or duplicate copies that sit off screen.